The intro slides stopped compiling after the shared base fragment's visibility hook was renamed and the included layouts' bindings changed shape. The turn slide still overrides the old hook and reaches into the sub-layouts through a generic `view` field that no longer exists. The slide needs to build again and behave exactly as before.

SlideTurn overrides onVisible() and joins super.onVisible() inside a lifecycleScope coroutine. Only after that join does it call hostViewModel.setUpdatesEnabled(false) and stopBars(). In onCreateView it sets visibility on touchView.view, backgroundLayout.view and hudLayout.view. The base class now exposes launchVisibleJob() as the overridable hook, and the included bindings no longer give a `view` accessor. SlideTime and SlideTempo are being moved the same way. They use touchView.touchLayout for the touch view and hudLayout fields such as picker and input. So I rename the override and the super call, and keep the join, so the base setup still finishes before updates are disabled and the bars stop.

For the visibility lines I use the id-based fields: touchView.touchLayout (the same field SlideTime uses), backgroundLayout.imageView, and hudLayout.root. I pick root for the HUD because it hides the whole included layout rather than one child in it. I still need to confirm that backgroundLayout's top view is really imageView. The intro test should check that after turning to this slide the title is visible, the touch view is gone, the HUD is invisible and bar updates are disabled.